The banner/toolbox lambda class still refers to function and composer types through short package names (`functions.Function1`, `functions.Function0`, `runtime.Composer`) whose origin is unclear. They are not the Kotlin standard library function interfaces or the Compose runtime `Composer`. The tab, toolbox-banner and masonry-banner targets it forwards to probably expect the real types, so the class can't reliably be built or passed where a Kotlin `Function2` is required. I want it to use the standard Kotlin and Compose types, consistent with the neighbouring card and graph lambda classes, and to behave exactly as it does today.

`BannerOrToolboxLambda` implements `Function2` and chooses a target in `invoke` by `kind`. One branch casts its fields to a `Function3`, a `List`, a `ConfigFetchState2` and a `Function1`, and calls `GenesisTabViewKt.tabItemsList`. Another casts to `BannerComponent`, `TextStyling` and `Function1`, and calls `ActivityToolboxBannerComponentKt.bannerContent`. The default branch casts to `Function3`, `Function0`, `String` and `GenesisButtonStyle`, and calls `MasonryDismissibleBannerKt.renderMasonryBannerContent`. Every branch casts `composerArg` to `runtime.Composer`. The function interfaces come from a package simply called `functions`. Neither of those packages is where Kotlin or Compose keep these types. So the class's declared supertype and every cast probably disagree with what callers pass in and what the targets declare.

The fix is to point each reference at the real package, with nothing else altered. The imports for `Function1`, `Function2` and `Function3` move to `kotlin.jvm.functions`. The class already writes `Function0` and `Composer` as fully qualified names inline, and I keep that style, qualifying them as `kotlin.jvm.functions.Function0` and `androidx.compose.runtime.Composer`. Hoisting them into imports would work too, but it widens the edit for no behavioural gain. The constructor signature for kind 2 changes its `extra` parameter type to the same `Function0`, so it still matches the default branch's cast.

I must not touch argument order or branch logic. The default branch passes `tint` first, while the other two pass it just before the composer, and the existing comment says so. The `(Integer) changedArg` unboxing and the `ConfigFetchState2` import also stay as they are. Sibling classes such as `CarouselCardLambda`, `CardContentLambda2` and `GraphBlockLambda` get the same type renaming, so `Function*`, `Composer` and `Modifier` agree everywhere. Any remaining odd imports elsewhere in the project still need a look.

A test should build an instance for each kind and invoke it with a real `Composer` and a changed-flags int. It should check that each call reaches the right target with arguments in the right order, especially `tint` in the default branch, and that the object is accepted wherever a Kotlin `Function2` is expected.